The taxi lookup methods in TSquareAPI, getTaxiData and findTaxi, take latitude and longitude as strings. Callers that hold numeric coordinates must format them first, and nothing stops a malformed value from reaching the server. Both methods should accept numeric coordinates directly so callers pass plain numbers. The request sent should stay the same.

Today getTaxiData(String taxiId, String latitude, String longitude) and findTaxi(String latitude, String longitude, int radius) pass the coordinate strings straight into request as the "lat" and "lon" parameters. radius is already an int and is converted there with String.valueOf. Taking coordinates as doubles matches that pattern. It puts the number-to-text step in one place instead of in every caller. I'll change both signatures to double and use String.valueOf(latitude) and String.valueOf(longitude) when building the request. Everything after request stays as it is: the JSON parsing, the six-element result array, and the catch-and-log in findTaxi.

A double's default string form can differ from what callers produced before. It may carry more digits, and very small magnitudes switch to exponent notation. That seems fine for real coordinates, but it is worth keeping in mind. All call sites must be updated to pass doubles, since the old String overloads go away. A test should pin down that given doubles appear as the expected lat and lon values in the outgoing request for both methods.